The splash screen's setup code in SplashscreenActivity is hard to read. Local variables have placeholder names such as remoteConfigSettings2, animatorSet2, animScaleUp1 and animScaleUp2, e2 and e3, and a dialog called create. The defaults XML loop compares parser events against bare numbers 1 to 4 and needs a comment to explain them. I'd like this code tidied so that names say what each value is and the event checks read as the parser events they are. Behaviour must not change: the same settings, defaults parsing, animation sequence and dialog. Future edits to this screen should be safe without decoding the code first.

This is a readability cleanup of onCreate-style setup code in SplashscreenActivity, and I want it to stay purely cosmetic. Today the method builds a FetchSettings copy named remoteConfigSettings2 and hands it to a ConfigTask run through Tasks.call on the remote config executor. It then walks an XmlPullParser over the defaults resource. It builds a scale animation from animScaleUp1 and animScaleUp2 in an AnimatorSet called animatorSet2, and it shows an AlertDialog held in a local named create.

None of these names says what the value is. The "2" suffixes look like counters and tell the reader nothing. The parser loop is the worst case: it tests eventType against 1, 2, 3 and 4, and a comment has to map those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. That comment is the only thing keeping the loop readable, and it can drift out of step with the code.

For the loop, I'll compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly and drop the mapping comment, since the constants carry the same meaning. These are compile-time constants with exactly those values, so the comparisons evaluate the same. The loop's handling stays as it is:
- Entries are closed on the "entry" end tag.
- tagName is cleared on every end tag.
- TEXT is only taken while tagName is non-null.
- The hashCode-then-equals check for "key" and "value" is untouched.

I'm not turning that hash switch into plain equals calls here. Its comment already explains it, and I want the change limited to renames and constants.

The renames are these:
- remoteConfigSettings2 becomes settingsCopy, which matches the comment saying a copy is passed.
- animScaleUp1 and animScaleUp2 become animScaleUpX and animScaleUpY, after the scaleX and scaleY properties they drive.
- animatorSet2 becomes animScaleUp, to sit beside animTranslateUp and animTranslateDown.
- create becomes dialog.
- Both caught exceptions become e.

Reusing e is fine because the two catch blocks are separate scopes. I still need to check that no enclosing scope in the method already declares an e, or the compiler will reject the shadowing. I also must keep the field animatorSet distinct from the new local animScaleUp. The playSequentially call has to list animScaleUp in the same second position, so the ordering stays translate up, scale, translate down, title fade, version fade, disappear. The duration comment still adds up.

Every reference to a renamed local has to change with it:
- the ConfigTask constructor argument;
- both Log.e calls;
- playTogether, setDuration and setInterpolator on the scale set;
- the playSequentially argument list;
- the setTitle, setMessage, show and internetDialog assignment on the dialog.

Nothing else in the file should refer to these locals because they are method-scoped. The file needs XmlPullParser imported to use its constants. The catch clause already names XmlPullParserException, but I should confirm the XmlPullParser import itself is present rather than assume it.

There is no behaviour to test beyond what already exists, so the check is that the build passes and the splash behaves the same. If a test covers this, it should confirm that a defaults XML with entry, key and value elements yields the same map as before. Missing keys or values should be skipped and repeated keys should overwrite earlier ones. A smoke run should confirm the animation still plays in order and the no-internet dialog still shows with the error title and internet_description message.